Battlegrounds matchmaking keeps sending every player who asks for a match to the same server, even once that server has reached its maximum player count. A server that re-registers also cannot report how many players it really has. Matchmaking should move on to the next server once one is full. It should also trust the count a server sends when it re-registers, whether that server is full or freshly emptied.

Today the find-match handler takes whatever ServerListManager.getEmptyServer() returns and replies with a join. Nothing ever raises that server's player count, so the same server keeps coming back no matter how many players it has been given. When a known server registers again, the add handler matches it by IP and port and copies only hasStarted. Any playerCount the server sends is dropped. My fix has two parts. First, the find handler records each player it hands out with ServerListManager.addPlayerToServerCount. Second, re-registration copies playerCount from the request, so a server can report itself full or reset to empty. I still need to check that getEmptyServer really compares playerCount against maxPlayerCount, and how addPlayerToServerCount finds its server.

The test in RequestsTest should pin down the whole flow. Register the first server with a maximum of 2 and a second on port 25571 with a maximum of 10. Three finds should land on 25570, 25570, then 25571. Then the second server re-registers with a count of 10. A find should now get an ERROR notification. A final find after the first server re-registers, with its count still at zero, the value it has sent all along, should go back to 25570. That checks both the full case and the emptied case.